The hand-written view bindings in the ykuicore UI module get their layout and view ids from the `AppResources.Layout2` and `AppResources.Id` holders, not from the module's generated `R` class. This is inconsistent with standard Android resource access. It makes the bindings depend on a separate constant table that has to be kept in step. The bindings should reference the module's `R` resources directly.

NoDataBinding inflates `ykim_view_no_data` through `AppResources.Layout2`. Its `bind` path resolves `no_data_img` and `no_data_txt` through `AppResources.Id`, and each id is assigned before its lookup so a missing view can be reported. GifLayoutBinding, FaceGridBinding, FaceItemBinding, PopMenuBinding, ChatInputMoreBinding, InputExtraBinding, ItemPlaceholderBinding, MessageTextContentBinding and YKUIQuoteView use the same indirection. I want all of them on `com.calnelor.imsdk.ykuicore.R.layout` and `R.id`, so ids come straight from the resource compiler and the extra table is no longer in the path.

The fix is a mechanical swap of each reference. Where a file imports `AppResources`, I replace that import with `R`. NoDataBinding uses the fully qualified name, so I keep that style and write `com.calnelor.imsdk.ykuicore.R.layout` and `R.id` inline. The inflate-then-attach logic and the missing-id reporting stay untouched.

I still need to confirm two things. First, every layout and id name used exists in `R` with the same spelling. Second, whether `AppResources` has remaining callers in the files not covered here. A good test inflates each binding and calls `bind` on it. It should check that each call succeeds and that a missing child still reports the correct resource name.